The abstract binding base used by the user agreement screen is called WebViewBaseBinding2. That name is generic and numbered, and it says nothing about which layout it serves. Readers can't tell what it is for. It should be named after the user agreement screen it backs, and every reference should be updated to match.

Today UserAgreementActivity keeps its binding in a field typed as WebViewBaseBinding2. That abstract class extends ViewDataBinding and exposes accept, back and webview. Its protected constructor also receives a title view that is not kept as a public field. ActivityUserAgreementBinding is the concrete subclass. The trailing "2" and the generic "WebView" prefix hide the fact that this base exists for the user agreement layout. The clearest fix is to rename the class itself rather than add an alias or a wrapper, since only one concrete binding extends it.

The rename touches the abstract class and its constructor, the extends clause in ActivityUserAgreementBinding, and the import and field type in UserAgreementActivity. The constructor's positional argument order stays unchanged. I still need to search for any other references to the old name, probably in other binding code, and check that the project builds. No behavior changes, so a compile check is the main thing to confirm.